The radio list item holder has misleading and untidy bits. A method named `showMenu` only builds and wires the overflow popup and never displays it. A click lambda parameter is named `test`, and a chained call is split across lines for no reason. Readers get the wrong idea about when the menu appears, so these should read clearly without any change in behavior.

In the constructor, `HolderRadio` calls `showMenu()` once per holder. That method creates a `PopupMenu` anchored to `more`, inflates `actions.getMenuRes()` into it, sets the holder as the menu item listener, and puts a click listener on `more` that calls `popup.show()`. Nothing appears at construction time, so "show" misstates what happens. I'll rename it to `setupMenu`, which matches its own comment about setting up the popup. It's private, so only the constructor call needs updating. I'd rather rename than restructure, for example by building the popup lazily on click, because that would change when inflation happens and isn't the aim here.

While I'm in the file, I'll rename the lambda parameter `test` to `view` and join `App.getInstance().loadInterstitial()` onto one line in `onItemClick`. Neither alters behavior. No test needs to change, though tapping the item and the more button should still play the radio and open the menu.